In MediaInfoParser, the static JSON accessors getIntField, getJsonObjectField and getStringField call their JsonObject parameter `obj`. This reads poorly next to the field and key names. The wanted outcome is a clearer parameter name for the JSON object, used the same way across these helpers. Behaviour and signatures stay exactly as they are, so callers are unaffected.

The three helpers share one shape. getJsonObjectField looks up a key and returns the value only if it is a JsonPrimitive other than JSON null. getIntField and getStringField both delegate to it and then interpret the primitive. Each of them names the incoming object `obj`, which says nothing about what it holds. I want to rename that parameter to `json` in all three so their signatures read alike: json plus field, or json plus key. In getJsonObjectField the lookup becomes json.get(key), and each caller passes json through. I am deliberately not touching `field` versus `key`, since harmonising those would widen the change without much gain.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. The Javadoc comments describe behaviour rather than the parameter, so they do not need updating either. No logic moves: the clamping and double-path parsing in getIntField stay as they are, as does the blank or "null" handling in getStringField. Existing tests on these accessors should keep passing unchanged. A compile plus those tests is enough to confirm the rename is purely cosmetic.